The rollback invoker and the commit invoker each carry their own copy of the same branch loop. That loop makes a retried xid current in the request context, sets the branch id for each unfinished root branch, gathers per-branch failure messages, and restores the caller's context afterwards. The rollback side also borrows its "is this branch finished" and "root cause message" helpers from the commit invoker. A fix to one copy can easily miss the other. I want a single shared way to walk the branches, and both invokers should keep behaving as they do today.

Right now the rollback method in TxRollbackInvoker gets KdtxRequestContext, remembers the caller's branch id, and pushes the xid when it is not the current one, which is the retry case. It then loops over TxStore.listRootBranches(xid) and skips branches that TxCommitInvoker.isFinished reports as done. A branch that is not TCC, or whose try was not prepared, is marked ROLLBACKED directly. Every other branch has its branch id set on the context and goes through cancelBranch. Failures are counted and appended to a StringBuilder. A finally block restores the branch id and pops the xid if it was pushed. The commit method in TxCommitInvoker holds the same skeleton almost line for line. Only the per-branch decision differs: an unprepared TCC branch is marked ROLLBACKED, and everything else is committed.

The problem is the duplication itself, plus rollback's dependence on two static helpers that live on the commit invoker. Context handling is the part that has to be exactly right. If a finally block fails to pop, or the branch id is not restored, a leaked transaction stays on the request context, so it should exist in one place. I am moving the loop into the TxInvoker base class as a protected static forEachBranch(xid, action). The action gets a BranchRecord and returns null on success or an error string on failure. The helper returns the failures as a list with one entry per branch, and empty when nothing failed. I am also moving rootMessage into TxInvoker, so cancelBranch calls it without naming TxCommitInvoker. I considered a template method with an abstract per-branch hook. A Function fits better because each invoker's lambda has to capture xid and triggerType, and the rest of the method body, with its status updates, logging and callback, stays readable where it is.

The skip test inside the helper checks getBranchStatus() against COMMITTED, ROLLBACKED and DISCARD. BranchRecord now extends TxBranchInfo, so that getter comes from the parent. I still need to check that TxCommitInvoker.isFinished treated exactly those three codes as finished. If it covered anything else, rollback would start touching branches it used to skip. I should also check whether isFinished still has callers once both invokers use the helper.

With failures in a list, rollback's success becomes failures.isEmpty(), and the count in the message is failures.size(). The message text changes slightly. Each entry is still "branch <id>: <error>", but the entries are now joined with "\n" instead of each ending in a newline, so the trailing newline goes away. I consider that acceptable, though anything that parses the action log message may need a look. The rollback-specific rule moves into the lambda unchanged: a non-TCC or unprepared branch is updated to ROLLBACKED from PREPARING, PREPARE_FAILED, ROLLBACKING or ROLLBACK_FAILED, and the lambda returns null, so that branch never counts as a failure. The end status transitions, the action log update and the callback stay as they are.

The edge cases are in the context handling. When xid already equals the context's xid, nothing is pushed or popped, and only the branch id is swapped and restored. When a branch throws something that cancelBranch does not catch, the finally block in the helper still restores the context. The list starts with a capacity of 2, which only affects sizing. Once this is done, the KdtxRequestContext import goes away in both invokers.

A test should cover three things. A rollback retried for a non-current xid should push it, cancel prepared TCC branches with the right branch id visible on the context, and leave the caller's xid and branch id intact afterwards. Branches that are already COMMITTED, ROLLBACKED or DISCARD should never reach the action. One failing cancel among several branches should give ROLLBACK_FAILED and a message starting "1 branch(es) failed to roll back" followed by that branch's line.